When a screen that loads news over the network is closed, the request threads it started keep running. Each screen's background network threads should end with it, so that leaving the home or category screen does not leak worker threads that pile up over time.

Right now ParseJson in HomeData creates a fresh Volley queue on every call and adds a single request to it. CancelRequest only calls cancelAll on the latest jsonObjectRequest. Cancelling that request stops its delivery, but the queue's dispatcher threads stay alive. So every screen leaves its NetworkDispatcher threads behind. The fix is to stop the queue inside CancelRequest, right after cancelling. The null guard stays, so a screen that never called ParseJson is still a no-op. Only the latest queue gets stopped, because only that one is held. I'll update the comment and javadoc to say so instead of restructuring to a shared queue.

CategoryData has the same CancelRequest pattern and needs the same change. A test should count live NetworkDispatcher threads, set up and destroy the main and category screens, and wait until the count returns to where it started.